On a user's follow list, a second page that fails to load must not be skipped. If that request returns a server error, the next pull at the bottom of the list should ask for the same page again, not move on to the page after it. Otherwise one whole page of follows silently drops out of the list. Nothing currently guards this: the user homepage tests cover the first page but not a failed next page. I want a regression test that fails if the paging ever moves past a page that never loaded.

The follow screen is FansAndFollowActivity, opened with "from" set to "attention". It holds fragments that each page through USER_FOLLOW_LIST_PATH. The first fragment shows follows and is also the list's scroll listener. When the scroll state goes idle at the bottom, it requests the next page, and the request body carries a type and a pageno. I expect the page counter to move forward only once a page has arrived. I still need to check how the fragment handles a failed response, because a counter bumped before the request, or in a shared finally path, would skip the failed page. No production code needs to change for this test. Its job is to pin down the retry behaviour so a later refactor of the paging cannot quietly lose a page.

I will drive this through the existing fake SERVER and queue replies in order. Both the follows fragment and the fans fragment beside it load their first page on startup from the same path, so the first two replies are full pages of 20 rows. The third reply is a 500 with an empty body, which is the failed second page. The fourth is a one-row page with id 300. Using a full page of 20 matters, because a short first page would probably make the fragment decide there is nothing more to load, and the pull would never fire.

The steps: wait until the adapter holds 20 rows, the list has laid out children, and exactly two hits have reached the path. Then select the last row, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE twice. Calling it twice is a guess at what the fragment needs to treat this as a real pull, and I need to confirm that against the listener. After the failure I wait until page 2 has been asked once and the latest dialog is no longer showing. The dialog check matters because the loading dialog has to be dismissed before a second pull is accepted, or the retry would probably be ignored. It also assumes a dialog was shown at all, since getLatestDialog would otherwise be null.

The hits from both fragments land on one path, so the count cannot be a bare number of hits. I will add a small helper, pagesAsked, that counts hits whose body contains "type":1 together with the wanted pageno. I take type 1 to be follows rather than fans, which I should confirm. Matching on the raw JSON text also depends on how the request body is serialised, with no spaces after the colons.

The final checks: after the second pull the adapter reaches 21 rows, page 2 has been asked exactly twice, and page 3 never. The row count alone is not enough. Asking page 3 could also return the one-row reply and give 21, so the per-page counts are what actually show that the failed page was retried and not skipped.